The callback that applies a late-loaded font hands it to an owner state of unclear type, through the methods j and h, whose meaning is unclear. It should apply the typeface as the collapsed text typeface of Material's collapsing text helper, so the code is readable and does what it plainly says.

Today both callbacks, U on failure and V on success, do nothing once cancelled is set. Otherwise they cast fontOwner.b to W2.b_2 and call j with a typeface. U passes the typeface given at construction, and V passes the loaded one. If j accepts it, they call h(false). The class comment describes exactly that j/h contract. What j and h do is unclear, which makes the callback hard to follow. The owner state is evidently Material's CollapsingTextHelper, and the base class r5.b_2 is documented as Material's TextAppearanceFontCallback.

I plan to cast to CollapsingTextHelper and call setCollapsedTypeface directly. I'm assuming that method already checks whether the typeface changed and triggers the relayout, which is probably what j plus h(false) did. I'll keep the cancelled guard, and U keeps passing the constructor typeface. The class comment about h(false) then needs a look. So does whoever builds fontOwner: fontOwner.b has to really hold a CollapsingTextHelper. A test should check three things. A non-cancelled V sets the helper's collapsed typeface to the loaded font. A non-cancelled U sets it to the construction typeface. After cancellation, neither callback touches the helper.